In the coordinate entry screen, the flags that stop the longitude degree, minute and second fields from recomputing the decimal longitude are named one field off. The degree field uses a "minute" flag, the minute field a "second" flag, and the seconds field a flag with a trailing "2". Latitude already names its flags after the field they guard. The mismatch makes this fragile code hard to read and easy to break. Longitude's flags should be named after their own fields, like latitude's, and what the screen does must not change at all.

Today the longitude degree, minute and second EditTexts each share a one-shot boolean between their focus-change listener and their text watcher. When a decimal longitude is entered and valid (strictly between -180 and 180), all three flags are set to true before formatCoordinates and the part-filling run. Whichever callback for a field fires first then sees its flag, clears it, and skips writing back into lonDecimalEdit. The east and west radio listeners also read the degree field's flag and return early when it is set, without clearing it.

The problem is only naming. The degree field's flag is called skipLonMinuteUpdate, the minute field's is skipLonSecondUpdate, and the seconds field's is skipLonSecondUpdate2. Latitude uses skipLatDegreeUpdate, skipLatMinuteUpdate and skipLatSecondUpdate, so anyone comparing the two halves is misled. The comment above the longitude focus listeners has to spell the mapping out, which shows how confusing it is.

I will rename so each flag matches its field. The degree field gets skipLonDegreeUpdate, the minute field skipLonMinuteUpdate, and the seconds field skipLonSecondUpdate. skipLonSecondUpdate2 goes away. I could leave the names alone and just extend the comment, but that keeps the trap in place. Swapping which listener is attached to which field would also be wrong, because the pairing between a field's focus listener and its watcher must stay intact. Because two of the old names are reused with new meanings, I have to update every reference in a single pass. A half-done rename would silently make the minute field consume the degree field's flag.

All of these need updating: the field declarations, the lonDegreeEdit, lonMinuteEdit and lonSecondEdit focus listeners, the three afterTextChanged watchers, and the two radio listeners, which must now check skipLonDegreeUpdate. The block that handles a valid decimal longitude must set all three renamed flags. The explanatory comment should list the new names. The focus listener bodies may end up reordered so each sits under its own field, but their logic stays the same: hide the keyboard, check the range, write the "%.7f" value or clear the field, and catch exceptions.

Some edge cases must keep working exactly as now. The radio listeners only read the degree flag and never reset it. The degree flag is only reset by the degree field's focus listener or watcher. The reset must also stay in the else branch, so a flag is consumed only when it was set. The out-of-range early return in the focus listeners still skips clearing nothing, because it only happens on the non-skip path. The latitude flags are not touched.

A test should pin down the current behaviour. Entering a valid decimal longitude fills degree, minute and second without rewriting lonDecimalEdit. Leaving focus or editing any one part after that recomputes the decimal from that point on. Toggling east or west right after a programmatic fill does not overwrite the decimal. A final search should find no leftover reference to skipLonSecondUpdate2.